Two keyboard faults need fixing. In editors that give no extracted text, pressing delete should still remove exactly one character. A layout loaded without alternative last rows should map touches in the bottom band to its own last row, not to some other row.

When addKeyboard replaces the rows (attachAtTheEnd false), it copies them and sets numOfVisibleRows, but it leaves activeLastRowIndex untouched. The only place that sets it is the attach path. So a keyboard built from a single layout, with no alternative last row attached, probably keeps a stale or default index. getKeyPosition then resolves the bottom band against the wrong row. The cleanest fix is to set activeLastRowIndex to rows.length - 1 in the replace branch and to say so in the javadoc. I prefer that to special-casing getKeyPosition. A test builds a fresh Keyboard from keyboard_en.xml, calls initKeyPositions, and expects getKeyPosition(0.01f, 0.95f) to return {0, 3}.

The delete path probably relies on extracted text to find what to remove. So in some apps' editors it likely does nothing or misbehaves, and the IME code behind delete still needs a look. To pin this down, the test harness needs a way to make the bound editor answer no extracted text. The test then taps delete on "abc" and expects "ab". The same harness hook lets the trackpad test check the no-extracted-text case as well.